The item-service loaders still sit on the old per-type list step classes in the core library. ResponseListLoader, for example, reads its input from `text`, stores its result in `responses` as a `ResponseList`, and runs from `onExecute`. Those core list step bases and list types are being retired in favour of the shared step hierarchy in the async tasks package. ResponseListLoader needs to move onto that hierarchy, alongside the user, quest and attribute loaders, so the old classes can go. Its parsing behaviour and its fail and complete outcomes must not change.

Today ResponseListLoader extends ResponseListStep. It takes a CDATA-wrapped XML string from the inherited `text` field. When `onExecute` runs, it schedules `accept` through `AsyncRunner.runCallbackAsync`. `accept` then does the following:
- It strips the 9-character opening marker and the 3-character "]]>" closing marker.
- If the payload is empty, it creates an empty `ResponseList` and calls `complete`.
- Otherwise it parses the payload and creates one `RezQuestLoadStateResponse` per child of the root through `itemSource.createQuery()`, skipping null items.
- A null input, a missing marker, or a root without a children parser all end in `fail`.

The need comes from the base class and the list type it depends on. Both live in `core.lib`, and the neighbouring loaders are already being moved onto `async.tasks` steps with matching collections. UserListLoader moves to `NamedStringLeafStep` and `UserInfoArray`. QuestListLoader moves to `NamedAliasStep` and `QuestLogicList`. AttributeListLoader moves to `NamedFloatLeafStep`. For this loader the matching pieces are `NamedOrderStep` and `RezQuestLoadStateResponseList`. In the new base the input field is `value`, the output field is `orders`, and the execution hook is probably `apply` rather than `onExecute`. The `@Override` on `apply` will confirm this at compile time.

I could keep a thin `ResponseListStep` shim that forwards to the new base. That would only delay removing `core.lib`, and it would leave this loader out of step with its siblings. Retargeting the class directly is the same mechanical move the other loaders are getting. The parsing body stays the same. Only the inherited field names, the collection type and the hook name change, so the risk stays in renaming rather than logic.

Some behaviour must carry over exactly:
- Null `value` and a missing CDATA opener still fall through to `fail`.
- "<![CDATA[]]>", which is 12 characters with nothing between the markers, still completes with a freshly created empty list.
- When the root has no children parser, the step still fails and leaves `orders` at its previous value, because the list is only created inside the `elements != null` branch.
- Null items from `itemSource` are still skipped.

The Javadoc should mention `value` and the new list type, so readers are not pointed at fields that no longer exist. Anything that read `responses` or called `onExecute` on this loader will need updating. That would include any caller that casts to `ResponseListStep`. I still need to look through the rest of the project for such callers. I should also check that `RezQuestLoadStateResponseList.add` accepts a `RezQuestLoadStateResponse`.

A test should set `value` to CDATA-wrapped XML with several children and call `apply`. It should then check that `orders` holds the same number of `RezQuestLoadStateResponse` items and that the step completes. A second case uses the empty-payload string and checks that the step completes with an empty list. A third case has `createQuery` return null for some elements and checks that those are left out. Finally, null input, non-CDATA input and a childless root should each end in `fail`. In the childless-root case, an `orders` value set beforehand should remain untouched.